Screens that send their input from the emoticon panel, such as private chat and gallery comments, cannot use EmoticonsView today. It only reacts to each emoticon picked. They need to hand the input's whole text to a message listener when the user sends, and to show or hide the panel. Without this, those screens cannot share the common emoticon view.

Right now EmoticonsView takes a context, a root view, an optional `(String) -> Unit` callback and an EditText. When an emoticon is picked, it inserts the code into the EditText, replacing any selection, and then invokes the callback. Nothing lets a caller send the accumulated text, and nothing exposes the panel container. Private chat screens, and probably gallery comments, expect a listener that is told the full message on send, plus getter and setter for the panel's visibility. So I'm adding a `fun interface` listener with `onSendMessage(body)`, a secondary constructor that takes that listener, a `send()` method, and `panel` with visibility accessors. The secondary constructor passes a null callback. The explicit cast on that null picks the primary constructor and keeps the call from being ambiguous.

I'm keeping the primary constructor and the per-emoticon callback so existing callers don't change. `send()` must work with no EditText; it passes an empty string then. With no listener, it does nothing. A test should check that `send()` delivers the EditText's text exactly, and that the visibility calls change the root view. The private chat component that uses this still needs to be checked for how it sends to a uid-only target.